PressResetEffect, like the other coroutine bodies and composable lambdas, implements the project's own two-argument function interface z4.e_2 with an entry point named e. Callers that expect Kotlin's standard two-argument function type cannot take these classes. They should be usable as standard Function2 values, invoked through invoke.

PressResetEffect is the LaunchedEffect body that clears a button's pressed flag after the press-scale delay. It extends s4.i_2 and implements z4.e_2. Its two-argument entry e builds a fresh instance through j with the completion cast to q4.d_2, then runs o with l4.p_2.a. The only problem is the interface it implements. The rest of the codebase is moving from z4.e_2 to kotlin.jvm.functions.Function2, and from z4.c_2 to Function1. Accessibility delegates, StoreCall, the camera permission coroutines and LongValueContent are all changing the same way. Left alone, this class would stop fitting wherever a Function2 is now expected.

The fix is to implement Function2<Object, Object, Object> and rename e to invoke while keeping its body exactly as it is. I am not adding a bridge or adapter, because the other classes switch directly and a wrapper would leave two parallel function types in use. I still need to check that s4.i_2 does not depend on the name e and that no caller still calls e on these bodies. A test should launch the effect and confirm that invoke still clears the pressed flag after 150 ms.